The scratch-card prize screen has no test for what a user sees when every prize in the current draw is used up. The existing run-out test chains two accounts and only checks that the second user gets the remaining backpack, so the empty case goes unchecked. A user who scratches with nothing left should see "很遗憾, 没有中奖" and no claim form. I want a test that pins this down directly. While in the file, I also want its fully qualified class names and null check tidied, and the other-account order test to reuse the shared order-opening helper.

The current prizesRunOutAfterTheirNumber test logs in as 13800000002, opens PrizeActivity, and scratches via R.id.guaguaka. It then logs in as 13800000001, opens a second PrizeActivity, and expects the listing to contain "故宫门票两张\n0\n" and the scratch to yield "恭喜您获得: 旅行背包". That only holds if the first scratch happened to award the palace tickets. So the test depends on how the fake backend picks a prize, and it still only covers a pool that is partly drained. The branch where nothing is left, and the screen must say the user won nothing, is never reached.

I'll replace that test rather than add a third scratch to it. Reaching an empty pool by repeated draws would keep the same dependence on selection order and grow the chain of logins. Instead I'll set up the state directly. Before logging in, I loop over the prizes array of the first entry in backend.data's "draws" and set each prize's "prize_number" to 0. One login and one PrizeActivity then show the empty case on the first scratch. JsonElement is needed for the loop variable; it is probably already imported alongside JsonObject, but I still need to confirm that.

The new test, noPrizeLeftDrawsNothing, should pin two things. First, the screen text contains "很遗憾, 没有中奖". Second, R.id.prize_rel_commit has visibility View.GONE, so a user who won nothing is not offered the form for claiming a prize. The text check alone would let a bug through where the message shows but the claim area stays visible. Only the first draw's prizes are zeroed. If the activity reads a different draw, the test would fail loudly rather than pass silently, which is what I want. Whether the activity hides the claim area by default or only after the scratch is worth a quick look, so I know the assertion is really testing the post-scratch state.

In anotherAccountsOrderIsNotShown, I'll use the private order(String id) helper. It already logs in as 13800000001 and starts CheckOrderActivity with "order_id" through answered(). The test body then shrinks to order("13") plus the toast assertion for "订单不存在". I'll move the test below the helper so the helper reads first. The behaviour under test stays the same, because the helper does exactly what the inline code did.

The rest is import hygiene. The favorites test spells out org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface in full. The advert test casts to android.widget.AdapterView in full. The prize tests use com.sysazo.qunaplay.activity.PrizeActivity in full. I'll import all four and use the short names. The favorites test also writes assertEquals(null, ...) for the removed product "102". assertNull states that intent directly and gives a clearer failure message, so I'll import it statically.

None of this touches production code, so nothing else should need to change. After editing, I'd run the whole MineTest class, because the new test mutates backend.data. That should be harmless only if each test starts from fresh backend data, which I'm assuming the Screens base class provides and should check. If the data were shared, zeroing the prize counts could leak into the other prize tests in the same class.